When a source field is removed from a table mapping, the target field linked to it is never found, so the associated target field is left behind. Removing a source field should also remove its mapped target field, so stale target fields do not linger in the mapping context.

In removeAssociateTargetField I loop over this.links to find the target field that is linked to the given source field. The current check skips any link whose from is not a TargetFieldMappingStep or whose to is not a SourceFieldMappingStep. Links probably run from source to target, so every real field link gets skipped, targetField stays null, and nothing is removed. The casts below make the same inverted assumption.

The fix is to treat getFrom as the SourceFieldMappingStep and getTo as the TargetFieldMappingStep, in both the instanceof guard and the casts. Matching on the formatted path and the break after the first match stay as they are. I could accept links in either direction, but that would hide the wrong orientation instead of fixing it, and I should confirm that links are always built source to target. A test should map one source field to a target field, remove the source field, and check that the target field is gone too. A second case should check that links to other fields are left alone.